The suspended-ticket binding has no names for the QR area: the placeholder group, its text and the ticket code image. Code written against those QR-oriented names cannot use it. It should reach the same views, and existing names must keep working.

Today `TicketStateSuspendedFragmentBinding` holds one final field per view from its constructor. It also has one alias already: `barcodeImage` is set to the same `ticketCode` ImageView. Nothing exposes `ticketPlaceholderGroup`, `ticketPlaceholderText` or `ticketCode` under QR-code names. Any code that expects those names is probably failing to compile against this binding. I'd still need to look at which callers reference them.

I'll follow the `barcodeImage` pattern and add three more final alias fields. Each one is assigned in the constructor from the same argument as the field it mirrors, with a short doc comment saying so. I'm not renaming the existing fields, because current users of `ticketPlaceholderGroup` and the others would break. I'm also not adding constructor parameters, because every site that builds the binding would have to change and could pass mismatched views.

These are plain references, so no new views exist. An alias is null only if its source is. A test should build the binding and check that each alias is the same instance as its source field.